When a customer enters a mailing address during Aadhaar onboarding, the pincode they type is never sent with the nominee request. The request carries the mailing address lines, city and state, but the mailing pincode is missing. The backend therefore cannot record a complete mailing address. The mailing pincode should travel from the address screen through the nominee screen and into the request, alongside the other mailing fields.

Right now AadhaarNominee reads the three mailing address lines, the mailing city code and the mailing state code from the intent extras. It puts the address lines into requestParams as address1StrMailing through address3StrMailing, and it sends cityCodeLonMailing and stateCodeLonMailing as -1. Nothing carries the mailing pincode, so it is lost. The address screen, AadharHomeAddress, has an updatePincodeField, but its value is never put into the intent.

I'll keep the existing pattern. AadharHomeAddress puts the pincode field's text into the intent as the string extra "pinCodeLonMailing". AadhaarNominee gets a new mailingPinCode field, reads that extra only when hasExtra says it is there, and puts it into requestParams under the same key. The "Lon" in the key hints at a number, and it is unclear whether the backend accepts a string there. It may not, since the other Lon mailing values are put into the intent and the request as the number -1, so that still needs a look. If the extra is missing, mailingPinCode stays null and gets put as null, so I should check how requestParams handles a null value. Other screens that start AadhaarNominee may need the same extra. A test should check that a pincode typed on the address screen shows up under pinCodeLonMailing in the outgoing request.